The data binding classes hard-code numeric variable ids such as 23 in setVariable and notifyPropertyChanged. These ids have to agree with the project's generated id table. Any drift makes setVariable reject a variable or notify the wrong property. The ids should come from that table so they stay correct when variables change.

In FSettingElectricParamTestBinding, setSettingElectricParamTestFVH sets dirty bit 0x4 and then calls notifyPropertyChanged(23). setVariable accepts only variableId 23. A comment claims the two agree, but nothing ties 23 to the real id of the SettingElectricParamTestFVH variable. If the generated BR numbering shifts, for example because another layout adds a variable, this binding silently stops accepting its view holder. I am switching both places to BR.SettingElectricParamTestFVH and importing com.milevia.brake.BR. Keeping a named local constant would still duplicate the number, so it is not a real fix.

The same hard-coding appears in the sibling bindings, and they need the same treatment. A few of them also compare fieldId against a literal 0 in onFieldChange, which should become BR._all. FConfigBinding imports a different package's BR, and that import still needs a check. A test should call setVariable with the BR id and expect true and a rebind. A call with any other id should return false.